The charging station card tests only cover the operator's own stations, which a rider reaches through the search card's Charge button. Nothing checks the third-party (OCPI) charging hubs that appear on the map once the charging layer is switched on. A hub can hold more than one station, and the rider needs to switch between them to see each one's connectors and prices. That behaviour should be pinned down end to end: turn on the charging layer, find the hub on the map, open its card, and confirm that switching stations shows the right connector and price.

The existing tests in ElectricStationCardTest all begin from the search card's Charge action and walk the rider through booking, starting, and ending a session with the operator's own station cards. The ElectricStationExtCardFragment, which serves third-party hubs, is never exercised. Its data comes in a different way, from taps on the charging layer rather than a search result, so a regression in the layer toggle, the map source, or the hub card's station switching would go unnoticed.

The test should follow the rider's real path. From MainCards.openMainScreen I click the layers button, main__map___layers. That starts the layers screen for a result, and I pick that request up from the shadow activity and start it with AppRun.start. The e_charger_switch is probably enabled only after the layer settings load, so I settle until it is enabled before clicking it. Then I hand the layers screen's result intent back to the main activity through receiveResult, the same way the real screen returns.

The hub in the fixture is about 2.5 km from the starting position, so at the default zoom it may be off screen or not drawn. I press zoom out four times, settling 500 ms after each press. Then I wait until the camera zoom is at most 12 instead of trusting that the animations have finished. To tap the hub, I don't want to write a second projection-and-touch helper. MapTapTest already has a tap helper that waits for the style and its "stops" layer, projects a LatLng to a screen point, and dispatches the touch. Making it public and reusing it keeps one way of tapping the map. It also waits for the server's map style, so the tap doesn't land before the map exists. The tap target is 55.776, 37.655, which should match where the backend fixture places the hub. That data lives in other files and still needs a look to confirm it.

The assertions pin down the behaviour itself. After the tap, the card should show the first station's connector, CHAdeMO, and offer the second station, "Station square, 2", as a tab. I use the existing tap helper, which returns false until the text is present, inside settleUntil so the click waits for composition. After switching, the card should show the second station's connector, Mennekes, and its price line, "15 Connector price per kw". That proves the tab really swaps both the station's connectors and its pricing, not just the tab highlight.

Edge cases are mostly about timing. Composition may lag behind the tap, and the camera animation may still be running after the last zoom press. The layers activity may not be ready at once. Each of these gets a settleUntil with a real condition rather than a fixed sleep, apart from the short settle between zoom presses. If the hub's feature sits under a stop icon, the tap could hit the wrong feature. The coordinates and zoom level should keep them apart, but I should check that.

Alongside this, the backend fixture needs a hub with two stations that have CHAdeMO and Mennekes connectors and a price of 15. The MapTapTest visibility change is the only edit to an existing test helper. I also broaden the class comment so it says the charging layer shows third-party stations too.